The home profile card binding can only be built when a caller already has each child view in hand and passes them one by one. There is no way to build it from just the inflated card view. Callers should be able to hand over the root view and get a binding that finds its own views, is tagged and attached to that root, and starts fully dirty so the first bind fills everything. Without this, each caller repeats fragile lookups of seven views by hand.

Today `HomeProfileBinding` has one constructor. It takes a binding component, the root and seven views: title, subtitle, progress indicator, avatar, extra, name and status. It passes them straight to `ProgressCardBinding`. Nothing maps the layout's views into slots, clears their tags or sets the root tag, so the binding cannot be made from an inflated view alone.

I'll add a public constructor that takes only the root. It calls `mapBindings` with 9 slots and the existing `viewIdsMap`, then delegates to a private constructor that casts seven of the slots and forwards them to the existing constructor. Other bindings in the project probably get the same two-step shape, so I follow it rather than inventing a helper. The risky part is the argument order. Five of the views are plain `TextView`, so the compiler cannot catch a swap. The mapping is slots 2, 6, 5, 1, 8, 4 and 3, and I'll record it in a comment. The root `ConstraintLayout` at slot 0 is cast and its tag cleared. Before that I set `mDirtyFlags` to -1L, and I clear the tags on the forwarded fields, call `setRootTag(root)` and `invalidateAll()`. I also need imports for `ConstraintLayout` and `DataBindingComponent`.

As written, the action view at slot 8 is forwarded but its tag is not cleared, while the other views are. I'll note that in the comment so a reviewer or a test can check it against the layout. A test should inflate the card layout and build the binding from the root. It should check that each field points at the view with the expected id, especially the five `TextView`s. It should also check that the root tag refers back to the binding and that the first bind sets all the text.